The chart code calls into the charting and density helper libraries through one- and two-letter method names such as DensityUtil.a, chart.b and chart.A(). These names say nothing about what they do, so padding defaults and axis setup are hard to read and easy to misuse. The calls should use the libraries' readable method names, while every padding value and chart setting stays exactly as it is.

In DemoView, getBarLnDefaultSpadding fills a four-slot padding array with 40, 60, 20 and 40. getPieDefaultSpadding fills one with 20, 65, 20 and 20. Every value goes through DensityUtil.a(getContext(), value). That call turns density-independent units into pixels, but the name gives no hint of this. I am switching each call to DensityUtil.dip2px with the same context and float argument, so the results should not change. I am not inlining the conversion or caching the arrays. The work is a rename only, and keeping the per-call structure keeps it easy to review.

The rename has to be made everywhere DensityUtil.a is used, or the build breaks. BaseLineChart has the same two methods and needs the same change. So do the chart subclass calls, which become setPadding, setCategories, getDataAxis and so on, along with the render override. The BaseLineChart comment that names DensityUtil.a must be updated too. I still need to check that no other file calls the old names. A test should compare both arrays, slot by slot, against dip2px of the listed dp values. This pins down that the order (pie slot 1 = 65) and the values did not change.